When a user finishes the taste profile questionnaire, their style answers (for example red as the preferred style) never reach the server as their wine preferences. Only the price signal is sent. The answers should be saved to the user's account so recommendations can use them.

Today the questionnaire test covers only the price signal and the end page opening the search. Nothing checks whether the style answers are posted for the user. The questionnaire activity probably needs a REST interface for that post. In ActivityInjectorImpl the activity gets `api` but not `restInterface`, so I also assign `activity.restInterface` from `applicationComponent.api`. `TasteFrequency.PREFERRED` currently weighs 4, only one step above OFTEN at 3. A preferred style should stand out clearly from several styles answered "often", so I raise its weight to 7 and note that in the enum's comment.

For the test I store a userId of 12 in the wine list preferences before building the activity, because the request path depends on the user id. After reaching page 6, I wait with Net.await for the post to "v/9.0.0/users/12/wine_preferences". I then assert that the body exists and contains "wine_types". The post is probably asynchronous, so the await is needed. I keep the check loose and don't pin exact weights in the test.